The click handler that opens the schedule, trainers and beginner screens is confusing to work with. It calls the screen functions through the same class that also serves as the coroutine dispatcher base, and its `res` field is typed as a generic resource set even though these screens work on trainer state. The screen entry points should live apart from the dispatcher, and the handler should carry the trainer view model. That way each screen gets the data it expects.

Today `TaskDispatchLambda` stores `screenModel`, `contextFlag`, a `ResourceSet` called `res`, and a `variant`. Its invoke method casts the first argument to `UiComposer` and unboxes the second. It then branches on the variant. Case 0 calls `TaskDispatcher.showBeginnerScreen`, case 1 calls `TaskDispatcher.showTrainersScreen`, and the default calls `TaskDispatcher.showScheduleScreen`. Each call passes the same three fields plus the composer and `AbstractAppSupport.interleaveBits(1)`. The trouble is that `TaskDispatcher` holds two unrelated things. `CloseableBase` extends it as a coroutine dispatcher and touches its `KEY` statically, while this handler uses it as a home for composable screens.

I'm splitting the two. `CloseableBase` will extend `kotlinx.coroutines.CoroutineDispatcher` directly and touch its `Key`. The three screen functions will move to a dedicated `TrainerScreens` holder. I could keep the screens on `TaskDispatcher` and only fix the base class, but that keeps the misleading name on UI code. Renaming the whole class would still leave dispatcher and screens in one type. At the same time I'm retyping `res` as `TrainerViewModel`, in the field and in the constructor, because that is probably what the screens consume. The constructor's `changed` argument and the variant dispatch stay as they are.

Other callers that build this lambda need a look, since they must now pass a `TrainerViewModel`. The screen functions' signatures must accept that type too. A test should check that variant 0 opens the beginner screen, variant 1 the trainers screen, and any other value the schedule screen, each receiving the same view model and flag.